Lookups into the form's report and storyboard maps, and similar maps elsewhere, still carry explicit casts such as (ReportHeaderBean) and (StoryboardBean). These casts add clutter and hide the map's real value type from the compiler. Once the maps are typed, lookups should read and type-check cleanly with no casts, and subscription loading should behave exactly as it does now.

When SubscriptionLoadProcess builds subscription items, it fetches a ReportHeaderBean from form.getReportMap() and a StoryboardBean from form.getStoryboardMap(), and it casts each result. The casts are needed only while those getters return raw or loosely typed maps. The maps are being given proper key and value types across the project, which is why DashboardUtilObject drops the same kind of casts on its subtab, template, bookmark and field maps. After that, the casts here are redundant noise, and they would hide any future mismatch between what goes into a map and what is read out.

So I delete the casts and change nothing else. The null checks on rhb and sb stay as they are, so a content or report id that is missing from a map is still skipped. I still need to confirm that getReportMap() and getStoryboardMap() really declare ReportHeaderBean and StoryboardBean as their value types. The key types also need to match what getContentId() and getReportId() return, or lookups would silently miss. A test should load comment subscriptions for REPORT and STORYBOARD and a SUBSCRIBE broadcast. It should check that the expected item types are built, and that ids missing from the maps produce no item.